On the sign-up screen, getting an SMS code sent does not lead anywhere: the code check screen never opens, so the user cannot enter the code and a password to create the account. Picking a country number in the picker also does not update the form, and the back button should simply return to the previous screen. The wanted behaviour is this. A sent code opens the code check with the typed phone number, the chosen country number and the wait before another code may be requested. Coming back to the form does not open it again. A picked country number shows up on the form.

Right now RegisterFragment only sets up the form. It wires the text watchers, focus and click listeners, and observes the locale event and countryCode. Nothing watches the result of RegisterViewModel.sendCode, so after the server sends a code the form just sits there. The shared activity model is typed as LoginViewModel. The code that now talks to the fragment's entryViewModel, namely SelectedCountryObserver calling setCurrentCountryCodeValue and RegisterBinding's entryViewModel property, expects an EntryViewModel, so the fragment has to declare that type too. The back button goes through FragmentClickListener with a kind of 2, and I am not sure what that kind does.

The country picker problem is a type mismatch. The picker stores the country number as a plain String under "select country number", but the fragment calls getLiveData<Bundle> on that key. SelectedCountryObserver now takes a String and writes it into registerViewModel.countryCode and into entryViewModel. So the saved state handle has to be read as a String under the same key. I keep observing it with the view lifecycle owner, so the observer goes away with the view.

For the navigation I observe verifyResult, which is the view model's countDownState and holds the wait in milliseconds once a code was sent. When it holds a value, I navigate with ActionRegisterFragmentToVerificationFragment using millis / 1000. That is integer division, so the wait in seconds is truncated. The entry type is EntryType.CREATE_PASSWORD, because the check screen creates the account from the code and a password. I pass countryCode with the same "+886" fallback that sendCode uses, and the phone number or an empty string. The directions class needs the country code and phone added and writes them under the "smsCode" and "countryNumber" keys. Those names are unclear to me, but they need to match the arguments the destination declares, so I will check the navigation graph. I go through safeNavigate, which probably guards against navigating twice from a stale destination, and not through a raw navigate call. After navigating I set verifyResult back to null. LiveData redelivers its last value when the view is recreated on return, and without the reset the check screen would open again. Setting null fires the observer once more, and the early return on null covers that. Clearing it also clears countDownState, which matches the documented intent of resetting it once the check opens.

The back button becomes a plain findNavController().popBackStack(). That says what it does directly, and I don't have to pass an opaque kind number. The link helpers move to UiHelper as ordinary functions that take the TextView first, so the termsText and formText calls change shape but pass the same link pairs.

The directions class also changes its arguments getter. If EntryType is neither Parcelable nor Serializable, it now throws through ThrowHelpers.throwIllegalArgument and no longer returns null, so arguments can be non-null. Before merging I still need to check the other callers of the old two-argument constructor, and the navigation graph action and argument names.

Tests should pin down several things. A non-null verifyResult triggers exactly one navigation with countDownTime equal to the milliseconds divided by 1000, entryType CREATE_PASSWORD, and the country code and phone under their keys. The "+886" fallback applies when countryCode is null. Returning to the form does not navigate again. A String result under "select country number" updates both view models, and back pops the stack.